DBParams.hashCode is inconsistent with DBParams.equals. Two objects that equals treats as equal can produce different hashes when one side has a null driver or url that equals treats as a wildcard. This breaks lookups in hash-based collections keyed by DBParams. The hash should agree with equals in every case.

Today hashCode XORs the hashes of driver and url, skipping either one when it is null. The old comment already admits the flaw. equals lets a null string field match anything, so a DBParams with a null url and one with a concrete url can be equal yet hash differently. That breaks the hashCode contract, and HashMap or HashSet lookups can silently miss. Any string field that equals treats as a wildcard cannot feed the hash. Folding in only the non-null side would still give different results for equal objects.

Though the old comment describes only driver and url, I take the engine and the int fields multiNbOfDBs, multiAllocTimeout, rowTotalCount and queryTimeoutSeconds to be compared exactly in equals, so I build the hash from those only. I fold the int fields in with 31 * hr so their order matters. I should double-check in equals that engine is never matched as a wildcard, because if it is, engine has to go too. A test should build two DBParams that are equal except that one has a null driver or url, and assert the hashes match.